When glucose readings stop arriving, nothing warns the user: the watch keeps showing an old value with no alert that it has gone stale. After each refresh, an alert should be scheduled for shortly after the newest reading turns stale. When it fires, it should post a notification saying how long ago the last reading was, such as "Last reading 20m ago".

Today a refresh only fetches and caches readings. Nothing is armed to fire later, so a broken upload or a dead sensor goes unnoticed unless the user looks at the screen. I want each refresh to schedule an alarm at the newest reading's time plus 660000 ms (eleven minutes). When that alarm fires, a receiver computes the age of the newest cached reading and posts a notification under a fixed id. It should rebuild its state from the cached data rather than from whatever the alarm carried, so a later refresh can replace the pending alarm. A system alarm is the right tool because it survives while the app sleeps. A timer or handler inside the process would not.

The snapshot builder currently counts cached treatments and loop status as current in demo mode. I am tightening that so nothing cached counts while demo data shows. Otherwise the receiver could alert on demo data or on another account's data. The test should stage a reading 20 minutes old for the configured Nightscout account, with the server unreachable. It should then refresh and check that an alarm aimed at the receiver exists at exactly the reading time plus 660000 ms. Finally it should invoke the receiver and assert the notification text reads "Last reading 20m ago".